The ConnectionManager interface exposes connectionData, parkEventManager and wifiConnectionManager as read-only properties, yet each one has its own separate setter function for changing it. Callers read through a property but write through a method, and implementations must keep two members in step. These three should be plain mutable properties on the interface, so code can read and assign them the same way. Java callers should still be able to set them by the usual setter names.

Today the interface declares connectionData, parkEventManager and wifiConnectionManager as val. Beside them are setConnectionData, setWifiConnectionManager and setParkEventManager, and their doc comments exist only to explain that the property is read-only and the setter is the way to change it. That split is the whole problem. I'll make the three properties var and drop the three setter functions. I can't keep both forms: a Kotlin var already compiles to setConnectionData(ConnectionData) and the matching setters on the JVM, so keeping the explicit functions would clash with the generated accessors. The good side of the same fact is that Java code calling setParkEventManager(...) or setWifiConnectionManager(...) on a ConnectionManager should still compile unchanged. Kotlin callers that use the method form will need to switch to assignment.

Every implementation now has to override these as var rather than val plus a setter method. BaseConnection is the main one I need to update. Its Dagger factory assigns instance.wifiConnectionManager and instance.parkEventManager directly, so those are probably injected fields, most likely lateinit, and they must stay public fields while also overriding the interface properties. Any other implementations and test fakes need the same treatment. A test should check that assigning each property on a BaseConnection, from Kotlin and through the Java setter, is then returned by the getter. It should also check that the injected wifiConnectionManager and parkEventManager are the ones the getters return.